When a pipeline stage escapes to another Camel endpoint and comes back through a return URI, the exchange is converted to the serialized data format on the way out and parsed back on the way in. Escape endpoints and the stages after the return should get the pipeline exchange object itself, without that serialization round trip.

In the route-building loop of AbstractCamelPipeline, a stage whose config is a CamelEscapeRouteConfig does not get a stage processor. If getEscapeUri() is non-null, it marshals with getDataFormat() and then routes to that URI. If getReturnUri() is non-null, it starts a new route from the return URI and unmarshals with the same data format. That means every escape endpoint gets serialized bytes instead of the exchange, and whatever comes back has to parse cleanly into the pipeline type. The fix is to drop the marshal and unmarshal calls so the body passes through the escape and return URIs unchanged. I'm not moving the conversion somewhere else, because the point is that the exchange object travels as-is.

This only holds if the escape and return endpoints keep objects in memory, such as direct or seda endpoints, rather than going over a serializing transport. I need to check which endpoints existing configs and tests use for these URIs. I also need to look at whether getDataFormat() is still needed elsewhere. A test should escape to a mock endpoint and assert that the body there is the pipeline exchange instance. It should also assert that the stages after the return URI get the same object.